CallbackAdapter is harder to read than it should be. The reply parameter of onResult is called just `obj`, which says nothing about its role. The future-adapter path also copies the payload into a throwaway local only to return it. This should be a pure readability cleanup: the code gets clearer names and loses the needless local, and its behaviour does not change at all.

In onResult, the argument is the reply coming back over the channel. For kind 6 it is a VoidResult reply, and for every other kind it is a ValueResult reply. In both branches the argument is checked with instanceof List and then cast to List. A list with more than one element is read as an error. The name `obj` hides all of that, so I'm renaming it to `reply`. The rename is purely local and touches only the instanceof checks and the casts. The channel-name locals, the size checks and the ApiError construction stay exactly as they are. In the default branch of the future-attaching method, `value` only holds `this.payload` until the return. Nothing touches the payload in between: the parameter check and the invokeOnCompletion call with the CompletionForwarder don't use it. So I can return `this.payload` directly. I'm not pulling the switch apart into separate classes, because the point here is readability and nothing else.

Related runnables elsewhere get the same treatment. Names like `it` and `this$0` become role names, and dead locals go away, such as lock references that are read and never used. Every one of these has to stay free of side effects. The error-list indices, the null checks and the order of the calls must all stay as they are. For tests, the kind-6 and default reply handling should still produce the same success and error outcomes. The future path should still return the payload unchanged and still resolve the completer when the job completes.